When a post or story opens in the post detail screen, the screen never learns where it was opened from: a comment, a team's feed, a team channel or a notification. Opening from a comment should land in that comment's thread, and the thread should get a screen of its own rather than reusing the plain post screen. The team or channel id and whether a notification opened it should go along with the screen. Separately, an inline video opened in the local player should start at the position it was at, and its controls should hide on their own once playback starts.

Today `navigateFeedPost` ignores everything about the action except its ids. For an `EventNavigation` it calls `FeedPostFragment.factory.newInstance` with the event id first and the message id fifth. `FeedPostFragment` here is only an alias of `FeedEventDetailFragment`. Every other slot is null or false, and the tag is `buildTag(eventId, false)`. A `StoryNavigation` does the same with the story id in the second slot. The fourth slot, which looks like the one for a thread comment, is always null, and the tag's thread flag is always false. Nothing about a team, a channel or a notification reaches the screen. The video action has a similar gap: the activity resizes the player and calls `play(action.mediaItem)` but never seeks. Where playback starts depends only on how `play` treats the queue.

`FeedNavigationAction` is getting an optional `source`, so the activity can derive everything from it. A `Comment` source gives the thread comment id. `Group` gives the group's id as the source id with the group flag set. `Channel` gives the channel's id with the channel flag set. Anything else leaves the source id null and both flags false. `Notification` sets only the notification flag. Group and channel are exclusive, and I write the branches so each value is assigned exactly once.

The factory has a slot for the thread comment, but nowhere to put the source id or the flags. I add a small `FeedPostFragment` object in its own package. It wraps the factory, puts the source values into the screen's arguments under named keys, and builds the tag through `tagFor(id, isThread)`. The activity then imports that object in place of the alias and calls it with named parameters. That reads better than six positional nulls and booleans. I could have widened the factory itself, but that touches every caller of the detail screen. The wrapper keeps the change to post navigation. The tag passes `threadCommentId != null` as its thread flag, so a thread screen doesn't collide with the plain screen for the same post.

When `source` is null, the factory gets the same nulls and falses as before and the tag flag stays false. Existing callers should therefore behave as they do now. One thing needs a look. The wrapper assigns `arguments` after the factory has built the fragment, and I have to make sure this keeps the ids the factory stored rather than replacing them. On the video side, the seek goes after `play`, so it applies to the source `play` has just prepared, and a comment says so. I still need to check what `action.position` holds for a video opened fresh. If it is zero, a paused item that `play` would normally resume gets restarted instead.

Other pieces go with this. `EventNavigation` and `StoryNavigation` get the `source` property with `@JvmOverloads` so Java callers keep compiling. `VideoPlayerManager` gets a `seekTo` that forwards to the player. The listener gets an auto-hide setting that hides the controller when play-when-ready turns on, and the activity switches that setting on. The video action probably needs a `position` if it doesn't already have one.

Tests should cover `navigateFeedPost` for each source kind and for no source. They should check the thread comment id, source id and three flags that reach the screen, and that the tag differs only when the source is a comment. They should check that the event or story id and the message id survive in the arguments alongside the new keys. For the player, a test should confirm the seek to the action's position happens after `play`, and that the controls hide when playback starts with auto-hide on.